After generating a workout, rotating the screen loses what the user sees. The generated list of exercises does not come back on screen, and the save button does not reflect whether anything can be saved. The list should be shown again after rotation and stay saveable. When generation produces no list, for example when too few exercises match the chosen muscles, saving should not be offered. Users who turn their phone mid-flow should not have to regenerate and lose the exact selection they were given.

The generator activity already puts generatedExercises into the saved state. In onRestoreInstanceState it reads the list back into that field, but that is all it does. The adapter that backs the visible list is never given the restored items, and saveButton is left in whatever state the fresh layout gives it. So after a configuration change, the data exists in memory but the screen shows nothing, and the save button's enabled state no longer matches whether there is a list. I want restore to push the list into generatedExercisesAdapter with setItems, and to set saveButton enabled exactly when generatedExercises is non-null.

The null case matters. A request that cannot be met, such as 50 hamstring exercises when fewer exist, probably leaves generatedExercises null. Restore must then skip the adapter call and disable the button, rather than crash or offer saving an empty workout. Doing this inside onRestoreInstanceState keeps it next to the line that reads the list. It also avoids re-running generation, which would likely pick different exercises and defeat the point of keeping the user's result.

For the test in GenerateWorkoutTest, I keep the ActivityController from the last generate call in a field named opened, so the test can call recreate() on it. The test first checks that the save button is disabled when asking for 50 hamstring exercises. It then generates 2 chest exercises and checks that exactly two are listed. After recreate, it asserts that the listed names are equal and in the same order, and that saving is enabled. That pins down both the visible list and the button state across rotation.